The face beauty processor is hard to follow because several names say the wrong thing. The flag that stops eye detection from rerunning is called as if detection had failed, but it is set after any first attempt. The field holding the previous frame's mole level is named after pouch strength. There is also needless clutter: throwaway allocations, temporary variables and an odd parameter name. Stream closing should go through the same stream utility used for reading. Behaviour must stay exactly as it is; only readability should improve. Code that reads the public eye-detection flag must switch to its new name.

The processor runs eye detection, mole removal and eye-mask building once and then skips them until reset(). The guard for that is the public boolean eyeDetectFailed. The comments around it say it is set once detection has been attempted, even if the native call threw, and reset() clears it so the next qualifying frame reruns detection. So the flag means "done", not "failed". Anyone reading a check like !eyeDetectFailed would expect a retry after an error, and that does not happen. I am renaming it to eyeDetectDone and leaving every place that sets it, clears it and tests it where it is. Because the field is public, any other code that reads it has to be updated too. That still needs a look across the project.

The same kind of problem affects lastPouchStrength. The frame-count logic stores params.moleLevel in it and compares it with the current moleLevel, resetting frameCount to 1 when the level crosses between positive and non-positive. The comment even calls it the previous frame's moleLevel. Nothing about it relates to pouch strength, even though pouchLevel is passed to applyEyePouch right afterwards. I am renaming it to lastMoleLevel and keeping its -100.0 sentinel in both the initializer and reset(). That value is what forces a restart on the first frame with moleLevel above 0.

One asset loader reads through StreamUtil.readAll, and all three close through CloseUtil.close. I am routing the three close calls through StreamUtil.close so one helper handles both reading and closing, and dropping the CloseUtil import. StreamUtil probably needs a quiet close method for this, or already has one, and that belongs with the other files in this change. The close must not throw, because the calls sit inside try blocks whose catches just print or swallow errors. I am not restructuring these blocks into try-with-resources. That would change when and whether closing happens on the exception paths, and I want the behaviour to stay the same.

The rest is local tidying. Both eye bounding rectangles are allocated with new Rect() and then immediately overwritten by boundingRect(...), so I assign the result directly. The clamping code after it works on the returned object either way. In the mask-building code and in compressToJpeg, a temporary byte array is assigned and returned without any other use, so I drop it. hasNoEffects takes a parameter named params2. I am renaming it to params. If the class has a field of that name, the parameter will shadow it, but the method body reads only its argument, so the result is unchanged. The conditions stay written as negated greater-than-zero checks so that NaN and negative values still count as off.

The main risk is a partial rename. One missed use of the old flag name would fail to compile rather than misbehave, which is acceptable. The comments that mention lastPouchStrength also need to refer to the new name so they stay accurate.

A test should check that behaviour is unchanged. With moleLevel at 0.5 for three frames, the pouch frame counts should be 1, 2 and 3, and switching to 0 should give 1 again. Eye detection should run on the first qualifying frame only, including when the native call throws, and run again after reset(). Masks should still be loaded from assets, and the left and right eye JPEG masks should still be produced as before.